The fragment that builds the list of actions and profiles you can add to a tile is hard to read. Variables named `bookmark`, `bookmark2`, `bookmark3` and `profiles1` hold rows that have nothing to do with bookmarks, such as "Load Profile", "Back to actions" and the "No profiles have been saved!" placeholder. String assignments are wrapped in needless parentheses. The selected-row drawing sets the same background twice. I want this tidied so each variable says which row it holds and the redundant code is gone. What users see and how clicks behave must stay exactly the same.

The list builder has two branches keyed on `loadProfiles`. When it is 0, it adds the action rows: App Drawer, the Google App Drawer and Notifications rows on Android TV devices that support channels, the Nvidia Power Menu on leanback devices, and SSSnake. It sorts them with `Collections.sort(actions)`. It then appends a "Load Profile" row, the profiles stored on the tile, an "Add Website URL" row and the tile's bookmarks. The other branch builds the profile picker. It starts with "Back to actions", then adds either the placeholder "No profiles have been saved!" or one row per saved profile, ticked when `profilesassignedtotile` contains it. All of that logic is fine. The problem is naming.

`bookmark` holds the Load Profile row in one branch and the Back to actions row in the other. `bookmark2` is the website-URL row, `bookmark3` is the placeholder, and `bookmark1` is the only variable that really is a bookmark. Worse, the per-profile row in the actions branch is called `profiles`. In the other branch that same name is the `ArrayList<String>` of saved profiles, and its row is then called `profiles1`. Anyone reading the click handling against this builder has to work out which `bookmark` is meant.

I will rename each variable after the row it holds: `loadProfileRow`, `addWebsiteUrlRow`, `bookmarkRow`, `backToActionsRow`, `noProfilesRow`, and `profileRow` in both profile loops. I am renaming locals rather than pulling row creation into a helper. A helper would move code around and change its structure, and what I want is a pure readability pass that is easy to check line by line. At the same time I will drop the parentheses around plain string literals like `("action")` and the doubled ones in `getColor((R.color.DimGray2))`.

In the adapter's selected-row branch, an `if (position == 0)` sets `rounded_corners_white` as the background, and the very next statement sets the same drawable for every position. The conditional is dead weight, so removing it changes nothing on screen. The text colours, and the rule that text size is set only for plain rows, stay as they are.

The row `label` and `name` strings must not change by a character. Per the comments, the placeholder row is matched by its label in the click handler, and names like "load profile", "bookmark" and "action" are probably used the same way. Only the Java identifiers move. The sort still happens before the Load Profile, website and bookmark rows are appended, so the order is preserved. I am leaving the `.toString()` calls on labels alone; they are harmless and out of scope. The same kind of tidy-up belongs in neighbouring classes: the drawer fragment uses `Color.TRANSPARENT` instead of the literal 0 and renames a `URL` local, and the tile-state code drops a redundant `Integer.parseInt(String.valueOf(...))` around `getIdentifier` and compares the response code against `HttpURLConnection.HTTP_OK`. Those are value-for-value swaps, since the literals equal the constants.

A test should build the list in both modes, with and without saved profiles, bookmarks and already-added actions. It should assert that the sequence of labels, names and checkbox states is identical to today's, including the placeholder row when no profiles exist. A rendering check on the selected first row should confirm it still gets the rounded white background and `DimGray2` text.